Across the generated response adapters, the type-condition checks that decide whether an inline fragment is parsed take their second and fourth arguments from `customScalarAdapters` by names that vary from adapter to adapter: `c`/`d` in some, `executionContext`/`variables`, `schemaTypes`/`customScalarAdapters` or `schema`/`cache` in others. These checks should consistently read the false-variables set and the deferred-fragment identifiers, so fragment matching behaves the same everywhere and the code stays understandable.

In this adapter, three checks decide whether a fragment is read: the two separate `Core_ConnectionRequestReceived` and `Core_MeetingRequestReceived` tests, and the four-type `OnCore_RequestInterface` test. Each one calls `n_2.c(n_2.f(...), customScalarAdapters.c, __typename, customScalarAdapters.d, null)`. It is unclear what `c` and `d` refer to. Other adapters pass `executionContext`/`variables`, `schemaTypes`/`customScalarAdapters`, `schema`/`cache`, or `deferredFragmentIds` to the same kind of matcher. The slots in the matching call are the false variables and the deferred fragment identifiers, so I read both properties by those meaningful names, `falseVariables` and `deferredFragmentIdentifiers`. That way every adapter passes the same values. I keep the `n_2.c`/`n_2.f` calls as they are and change only the two arguments. Renaming the matcher helpers is a separate question and would spread the change further.

The control flow stays exactly the same. The checks remain independent, so both fragments can be set or both left null. `reader.B()` still runs only on the matching path, before the fragment adapter reads. The same replacement is needed in every other response adapter that uses this pattern, including the ones in files I have not opened yet, and those still need a look. A test should feed each adapter a response whose `__typename` matches a condition, one that matches none, and one that matches several. It should check that the right fragments are populated or left null, and ideally also cover a deferred fragment identifier so that the fourth argument is exercised.